On Android 8.0 and later the Bluetooth scanner does the opposite of what it is asked. Asking it to start scanning stops the passive scan, and asking it to stop starts one. A failed stop is also logged as a failed start. The collector that drives the scanner therefore never collects beacons on these devices.

The scanner should start when told to start and stop when told to stop. Log messages should match what actually failed. Results from the passive scan should reach the collector through a broadcast, using the same iBeacon and Eddystone filters as the older scanner and the shared Bluetooth helpers.

In this scanner, the function whose comment says it stops the scan registered with `passiveScanCallbackIntent` is the override named `startScanning`. The function documented as starting a passive low-power scan is the override named `stopScanning`. The bodies match their comments; only the names are swapped. So when `BluetoothCollector.start()` calls `scanner.startScanning(context)`, the Oreo path stops a scan. When `stop()` calls `stopScanning`, it starts one. The catch block in the stopping function also logs "Failed to start bluetooth scan", which points anyone reading the logs the wrong way.

I will rename the two overrides so that each one matches its comment and body, and change that log text to "Failed to stop bluetooth scan". I could instead swap the bodies and keep the names. Renaming is smaller, though, and it keeps each KDoc next to the code it describes, so the overrides cannot drift apart from their comments again.

The helpers these functions use now live in `com.wellaza.pinch.core.bluetooth` as extensions: `Context.getBluetoothAdapter()`, `ScanFilter.Builder().iBeaconFilter(uuid)` and `ScanFilter.Builder().eddystoneTlmFilter()`. The new Lollipop scanner already calls them that way. I will switch the imports and call sites here to match. The filter list is still built on every start call, with the same fixed iBeacon UUID and one Eddystone TLM filter. The scan settings stay LOW_POWER with ALL_MATCH.

The passive scan hands its results to a `PendingIntent`, and the new broadcast receiver reads them from `BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT` and passes them to the collector. I will add a private lazy initializer that builds that intent. It targets the receiver with request code 0 and uses FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, because the system has to fill the results into the intent and an immutable one would arrive without them. The property is lazy, so start and stop see the same instance, which `stopScan` needs in order to cancel the scan that `startScan` registered. The property declaration probably has to delegate to this initializer; I need to check that it does. FLAG_MUTABLE also needs a compile SDK new enough to define it, and the receiver must be declared in the manifest. Both still need a look.

The guards stay as they are. A null context does nothing. The scanner is touched only when an adapter exists, Bluetooth reports on, and `passiveScanCallbackIntent` is non-null. Any exception is logged at info level and swallowed, so callers such as `BluetoothCollector` never see failures. One more point: the intent uses `PinchApi.instance.context`, not the context passed in. Creating it before `PinchApi` is initialised would throw, and I should confirm nothing reaches it that early.

A test should check four things, using a mocked adapter and scanner. First, `startScanning` calls `startScan` with exactly the two filters and the pending intent. Second, `stopScanning` calls `stopScan` with that same intent. Third, neither function touches the scanner when the context is null, the adapter is missing, or Bluetooth is off. Fourth, a thrown exception produces the matching start or stop log message. A receiver test with a synthetic intent carrying a result list, plus one without it, would show that results are forwarded and that a missing extra is ignored.